In the method that builds the UPnP data source help screen, a nested vertical container is named `helpLayout2`. The name says nothing about its role and reads as a leftover duplicate of `helpLayout`, which makes the view hierarchy harder to follow. The variable should get a name that describes it as the inner container, with no change to layout or behaviour.

The method first builds `helpLayout`, the outer container that already holds the centred `hintText`. It then creates a second, vertical LinearLayout. That second layout is added to `helpLayout` with MATCH_PARENT FrameLayout.LayoutParams, and it stacks two children: the `UpnpHelpView`, which gets weight 1.0 and height 0 so it fills the free space, and an `actionsLayout` with WRAP_CONTENT height below it. Calling this child `helpLayout2` suggests a sibling or copy of `helpLayout`, when it is really the column nested inside it. I'm renaming it `innerLayout` to say exactly that.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the project needs to change. I'll keep the construction, orientation, layout params and add order exactly as they are, and the method still returns `helpLayout`. Behaviour shouldn't change, so no new test is needed. It's enough that the file compiles and the help screen still shows the hint, the help view and the actions area in the same positions.